When the main list screen is recreated, for example after a rotation or after the process is restored, its promoted-questions section and its view pager get added a second time on top of the ones Android brings back. The result is duplicate, overlapping children. Each child should exist exactly once, however the screen is restored.

Right now MainListFragment.onViewCreated always runs one transaction on the child fragment manager. That transaction adds a new PromotedQuestionsFragment tagged "promoted" to promoted_questions_container and a new MainListViewpagerFragment to main_list_viewpager_container. When state is restored, the child fragment manager already recreates both children from the saved state, so this unconditional add stacks a second copy into each container. There are then two fragments with the "promoted" tag, and a lookup by that tag in reloadPromotedQuestions or QuestionsFragment.refresh may find the wrong instance.

The usual fix is to add the children only when the saved-state bundle is null. I'll keep the single combined transaction and the "promoted" tag as they are, and update the comment to say why first creation only is correct. I could instead look each fragment up by tag before adding, but the viewpager child has no tag, so the bundle check is simpler. A test should recreate the screen and check that each container holds exactly one child and that the "promoted" tag resolves to one fragment.